When another app asks a user to authorize login, a successful result currently hands back the user's plain password in the userInfo bundle, next to the user name. Calling apps should not receive the password. They should get the user name and the current session identifier, so they can continue with the session. The result code (1) and code 200 stay as they are.

In AuthLogic, a response code of 1 with an ArrayList retObj fills mAuthData with the trimmed user name and the trimmed password from mEditPassword. It then sends that bundle back to the SDK with code 200 and shows the success toast. The password is there only because the calling app needs some proof of the login. The session ID that MyApplication.getInstance() exposes through getSessionID() does that job without exposing credentials. So I put "sessionID" into mAuthData in place of "password" and leave the user name and the rest of the flow alone. I keep the key name readable, since calling apps read it by that name. They will need to switch from "password" to "sessionID", and that probably needs a note for them.

AuthActivityTest's success case checks the password today. It should instead check that the sessionID in userInfo equals MyApplication.getInstance().getSessionID(). It should also check that the bundle has no "password" key at all, so the credential cannot come back under the old key. I'll update the class comment to match.